The sidebar has no row for adding a new list or for opening the screen that manages lists. To create a list or change which smart lists show, users have no way in from the drawer. The drawer should offer "add list" and "manage lists" rows after the lists and before the tags. It should also show the manager's changes once the user comes back.

SidebarLoader builds the drawer's nodes in a fixed order. First come the smart lists the user shows, then the inbox, the lists in their folders and the closed lists. Tags and custom filters follow. Nothing in that sequence gives the user a place to add a list or open the manager. ListAdapter2 picks a delegate by node type. I plan to register AddProjectAdapter under type 10 and ManageProjectAdapter under type 12. The loader then only has to append two nodes with those types, no data, and titles from R.string.add_list and R.string.manage_lists. They go right after the list loop and before the tags. I'll add a short comment naming the adapters that draw them and update the class doc to match.

The manager changes smart-list statuses. DrawerSidebar currently reloads only when the drawer opens, so it also needs to reload on ON_START while the drawer is open. A test should open the manager and change statuses. After returning, it should check that the sidebar rows follow, for example that "Next 7 days" appears once it is set to show.